The model classes annotate their JSON keys with a mix of custom annotations: JsonName, JsonKey, JsonField and SerializedName, imported from the serialization, json and annotations packages. I want every model, including CourseCategoryData, to declare its key names the single way the app's JSON parser actually honours. Then field-to-key mapping is consistent and reliable.

CourseCategoryData marks count, order, tsgId, tsgTitle and logo with JsonName from serialization. Sibling models use JsonName from json, JsonKey, JsonField or a non-Gson SerializedName. The models already use Gson types such as JsonObject elsewhere, so parsing is probably Gson. Gson only reads com.google.gson.annotations.SerializedName, so these wrappers either just forward to it or silently do nothing. I'll replace them all with Gson's SerializedName rather than keep or unify one of the custom names. That removes a layer of indirection.

Here the JSON keys equal the property names, so behaviour should not change, and isSkillCourse stays unannotated with its default of false. The real risk is in models like Count, whose keys have spaces, and SearchResults and RecommendedPracticeResponse, whose property names differ from their keys. After converting every file, the custom annotation classes may be unused and still need a look. A test should parse a sample CourseCategory payload and check that each field is filled.